Trimmed clips from the video cut screen play back sideways or upside down when the source was recorded in portrait or otherwise rotated. The cut output should keep the source video's orientation so it displays the same way as the original.

The cut routine copies tracks from a MediaExtractor into a new MediaMuxer writing MPEG-4 to dst. It copies samples and track formats, but it never carries over the source's rotation. Phone recordings usually store frames in landscape and record orientation as a rotation value in the container rather than in the pixels. When it is dropped, the trimmed file plays rotated. MediaMuxer only writes rotation when setOrientationHint is called, and that call has to happen before the muxer is started.

I plan to open a MediaMetadataRetriever on src right after creating the muxer, read METADATA_KEY_VIDEO_ROTATION, and pass it to setOrientationHint. I'd rather do that than dig the rotation out of the extractor's track format. The retriever key is long-standing, while the format rotation key probably depends on API level. The retriever must be released in a finally block. If rotation comes back null, as for files without video, I skip the hint. A test should cut 90- and 270-degree portrait clips and check that the output rotation metadata matches the source.